The fast-delivery order confirmation screen has two problems. First, it crashes when the order data comes back without shop information. Second, when a voice recording fails to upload, the app acts as if the user cancelled the upload. A missing shop should just leave the address unset. An upload failure should no longer run the user-cancel handling for the recording.

When the order response is parsed, tv_shop_addr gets its text from shopOrderData.optString("shop_address") without any check. If the response has no shop object, shopOrderData is null and the call throws. Other fields, such as the goods list adapter and the order amount, are set next to it. So the fix is to guard only the shop-address line with a null check and leave everything around it alone. I should still check how shopOrderData is obtained to confirm null is really the case that reaches this line.

The recording handler treats msg.what == 2 as "取消上传录音": it dismisses tipsdialog and does the rest of the cancel handling. The upload thread sends the same what = 2 when the upload fails and when a URISyntaxException is thrown, so a failure runs the cancel branch. I could give failures their own what code. That would need every sender and the handler switch reviewed. Instead I mark the failure messages with arg1 = 1 and make the cancel branch require arg1 != 1. A real cancel leaves arg1 at its default of 0 and keeps its current behaviour. The catch is that failure messages now match no branch at all, so the dialog might stay open. That needs a look. A test should feed in a null shop object and check there is no crash, then check that failed and cancelled uploads each reach the handling meant for them.